The app's preference store can't keep what a login returns: the device, the profiles, the packs and the customer. After a successful login, screens that need this data have nowhere to read it from later, and the account email and access token used to log in aren't kept either. Login results and credentials should be persisted and readable afterwards, with a usable empty default when nothing has been stored yet.

Today Store's companion holds small typed preference helpers, such as setLoginAttemptsWithInvalidCredentials via putInt and setCallCrmInfo via putBoolean, but nothing for the login result. I'll serialize the whole LoginModel to JSON with Gson under one string key, so the model's shape can change without touching each field. On read, getString of that key returns an empty string when it is absent, presumably, so I treat empty as "not stored" and return null; a nullable getter exists for callers that must tell the difference. For callers that just want something usable there is a default, falling back to an empty LoginModel(). Java callers probably need both a property and a getStoredLoginModelOrDefault() function, and the two clash on the JVM signature, so I rename the property's getter with @JvmName. A similar accessor pairing also appears in ConfigManager's config.

For LoginParams I store accountId as "email" and accessToken as separate strings rather than JSON, because other code probably reads those keys individually. Tests should pin a store/read round trip, a null result when nothing is stored, the non-null default, and that the params land under those two keys.